The statistics screen's page adapter keeps every page fragment it has created alive in memory, even after the user swipes away from it. Pages the user is not viewing should be released, keeping only their saved state. That way memory use stays bounded, however many statistics pages there are.

StatisticsPagerAdapter currently extends FragmentPagerAdapter. When a page leaves the ViewPager's offscreen window, that base class only detaches the fragment. The fragment instance stays in the FragmentManager and only its view is torn down. On a statistics screen whose pages probably hold charts or other heavy data, every visited page stays resident. I want pages outside the window to be fully removed, with their state saved and later restored. FragmentStatePagerAdapter does exactly that, and it keeps the same constructor and getItem/getCount contract. So the fix is to swap the import and the superclass and leave the body of the adapter alone.

There are side effects to check. Page fragments must restore themselves from saved state and arguments rather than from fields set after they are constructed, because the adapter may recreate them. Code that looks up pages by a FragmentPagerAdapter-style tag still needs a look. A test should scroll across all pages and back, then confirm that each page renders correctly after it is recreated.